The recycle-bin grid adapter still calls the old `DumpTimeUtils` helper to work out how many days are left before a deleted picture is purged. Date helpers across the dumpclean package are being merged into one utility. This adapter should use the merged helper so it keeps building and the days-left label stays the same.

Today the adapter takes the time elapsed since `entry.recycleTime` and subtracts it from `DateUtils.WEEK_IN_MILLIS`. It rounds the result up with `DumpTimeUtils.toDaysCeil` and shows it as days followed by "天". Date helpers like `DayUtil.isToday` are being folded into `DateUtils2`, as the dialog manager's move to `DateUtils2.isToday` shows. So this call site needs to point at `DateUtils2.toDaysCeil` instead. I only change the import and the one call. The arithmetic and the label text stay as they are.

I probably still need to confirm that `DateUtils2.toDaysCeil` rounds the way the old helper did. That matters most for the negative input the comment warns about, an entry older than a week. It also matters at exact day boundaries and at zero. I also need to check that no other file still imports `DumpTimeUtils` before it goes away. A test should pin `toDaysCeil` for a positive partial day, an exact multiple of a day, zero and a negative value.